Search results show each game's size, but nothing checks that label, so a wrong or missing size would go unnoticed. Other game lists are getting size checks as the fixture sizes change, and the search screen should be held to its exact size text as well.

The search test waits for three result groups and expands the first one. It then waits for the gift view to appear, clicks it, and checks that the gift detail activity starts. It never reads the size text. I'll add a check that reads GameSizeTextView from the first visible row of the expandable list (`list.getChildAt(0)`) and compares it with an exact string. To cast the view I need the TextView import. I'll place the check after the child-row wait and before the click, so the rows are laid out and the activity hasn't moved on yet.

The expected text is "1M". The home, genre and my-games checks expect "1MB" or "2MB". So the search row probably formats size with a different suffix, and I should pin exactly what it renders rather than assume the shared format. The fixture sizes seem to be moving to whole megabytes (other tests use 1 << 20), which should make the rounded label stable. I still need to confirm that the first search result's game really has that size in the fixture data.